The feedback loop observation chat screen accepts a missing intent when asked to start picking an image from the gallery or taking a new photo. A null value is queued and later replayed to every attached view, so a broken request can reach the screen long after it was made and fail there, far from its source. Starting either image flow should require a real intent, so that a missing intent is caught where it is created and is never stored or replayed.

The view state class for FeedbackloopObservationChatView declares startPickImageProcess and startCreateImageProcess with a nullable Intent. Each wraps the argument in a command object, StartPickImageProcessCommand or StartCreateImageProcessCommand, which also holds it as nullable and passes it on in apply. Both commands use AddToEndStrategy, so every call stays in the queue and is replayed to any view that attaches later. The doc comments say outright that a null intent is passed on as given. A null therefore sits in the queue and surfaces only when a view tries to launch it, possibly after a rotation, where the cause is hard to trace.

The fix is to make the parameter a non-null Intent along the whole path: both overrides and both command constructors. The state class overrides the view interface, so FeedbackloopObservationChatView itself must declare these two methods with a non-null Intent. The activity or fragment that implements them also has to match. Every presenter call site needs checking: wherever the intent comes from something that can return null, the caller must handle that before calling. I prefer this to a null check inside the state class, because dropping the value there would hide the problem and leave the nullable type in place. The comments that describe nullable pass-through are now wrong and need to be reworded.

A test should confirm that a non-null intent given to either method reaches an attached view unchanged. It should also confirm that a view attached afterwards receives the same intent through the AddToEndStrategy replay, for both the pick and the create command.